Every upload handler builds the public file URL by prepending its own hardcoded base address to the key that Qiniu returns, and those bases do not even agree with one another. Uploaded files should resolve against one configured storage domain, so a change of host touches one place.

In QuestionSettingPresenter the upload completion handler reads "key" from the response. It prepends a literal base string and passes the result to mView.onAudioUploaded. The publish, register, feedback, radio and audio-record handlers do the same, each with its own literal, and several of the literals differ from file to file. So depending on which screen uploaded it, a file gets a URL on a different host. Any host change means hunting through every handler.

I'll introduce a single QiniuConstants.DOMAIN next to KeyUtils and MyUploadManager in the qiniu package, and every handler will prepend it. A helper that builds the full URL would also work. Keeping the plain concatenation leaves each call site's shape unchanged, including the early return after success. The constant has to end with a slash because the keys are appended directly. A test should confirm that every upload path yields DOMAIN followed by the key. Any remaining hardcoded base still needs a search across the project.